The email registration screen's fragment no longer matches the view model and layout binding it works with. It observes events and state under names the view model does not offer, touches input fields the binding does not have, uses a text-selection helper and an observer type that don't fit, and overrides the error handler with the wrong signature. So the screen does not build. I want the fragment to wire up to what actually exists, with the same behaviour as before: field errors, navigation, back handling, the birth-date picker, link opening, the profile-exists dialog, and no text selection or suggestions on the two inputs.

Right now the fragment's setup code registers observers on `teamSelectionEvents`, `watchEvents`, `backState.backEvent` and `openUrlEvents`. The view model exposes `fallbackEvents`, `continueEvents`, `loadingState` and `toastEvents` for these same jobs. The fragment also calls `disableTextSelection()` as an extension on `txtInputEmail` and `txtConfirmEmail`, but the binding's inputs are `passwordInput` and `confirmPasswordInput`. The `showError` override takes `UiState.Error`, which probably doesn't match what `FragmentBase` declares. Each of these is a compile error, and together they keep the screen from building.

My fix is to point each observer at the matching view model member and keep the handler actions as they are. `NavigateToTeamSelection` goes on the fallback events, `NavigateToWatch` on the continue events, `NavigateBack` on `loadingState.backEvent`, and `OpenUrl` on the toast events. The handlers are plain function objects; `ShowBirthDatePicker`, for example, is a `Function1`. So I'm swapping the androidx `Observer` import for the project's `FunctionObserver`, aliased as `Observer`. That way every call site keeps its `Observer(...)` form. I could instead rewrite each call with a lambda, but the alias changes far less. The text-selection helper that exists is the `disableTextSelection` in `app.subscription`, which takes the view as an argument, so I call it that way on both inputs. The no-suggestions input type moves to `confirmPasswordInput`. `showError` changes to take `UiState` so it overrides properly. Its body still reads `errorState.error`, and I need to confirm that `UiState` itself carries that property and not just the `Error` subtype.

Some other pieces move with this. The view model gains a public `profileExistsEvents` for the fragment to observe. Its own comment says nothing posts to it yet, so that is worth a separate look. Both birth-date picker actions change so the negative button calls the same cancel listener as dismissing the dialog, instead of going through the old click-listener class. That means cancel and the negative button both just re-validate. `CompleteRegistrationFragment` gets a field rename and two bindings get field type changes along the same lines.

A test should launch the fragment and check two things. First, that posting on each of the fallback, continue, toast and back events triggers the matching navigation or action. Second, that both password inputs reject text selection, and that the confirm field has no suggestions. I'd also pin down that an `ErrorResponseException` error is handled locally, and that a null `errorResponse` still falls through to the base handler.